In the visual editor, clicking a box's name label does not leave that box selected. The name field also does not stay open for editing. The click seems to end up on the canvas instead of the box. A plain click on the label should select exactly that box and show its name field. It matters because this is the normal way to pick and rename an element.

In Box, the handler that runs when the name label is pressed and released calls contentVizEdit.fullRefresh() right away, because showing an edit box needs a full rebuild. The toolkit fires the click event after the release, on the node that has both the press and the release. If the nodes are rebuilt during the release handling, the label that was pressed is gone. The click then probably lands on the canvas, and the canvas likely treats it as a click on empty space and clears the selection. So the fix I want is to defer the refresh with Platform.runLater. The release and the click that follows it then finish on the old nodes, and the rebuild happens afterwards. The other choice would be to teach the canvas to ignore the stray click, but that hides the cause and could swallow real clicks on empty space.

The existing tests probably fire events straight at nodes, which skips the scene's picking and the click it synthesises after a release. So the new test sends press and release through SceneHelper.processMouseEvent at scene and screen coordinates taken from the label. The test builds a canvas with two a children under r, clicks the first a's labelName, and asserts that getSelectedBoxes is exactly that box and that fieldName is visible. Because the refresh is now deferred, I still need to check whether those asserts can pass inside one EditorRun.onFx call, or whether the runLater has to be drained first.